The bottom sheet dialog fragment has several rough edges. When the system recreates it, for example after a configuration change or process restore, it cannot be instantiated and the app can crash. Passing the list obtained from getItems back into setItems leaves the sheet empty. Items without sub text sometimes show stale sub text from an earlier row after scrolling. Errors while binding a row are silently swallowed. I want the fragment to survive recreation, setItems to accept any list, rows to show sub text only when they have it, and binding failures to be logged.

The fragment is normally built through its Builder. The framework recreates fragments reflectively with a public no-argument constructor, and this class has none. I plan to add one that delegates to the existing Builder-taking constructor with a fresh default Builder. A restored instance will then carry default settings instead of the caller's original items and options. That beats crashing, but callers who care about restored content probably need to reapply it, and that still needs a look.

setItems clears mMyAdapter.items and then calls addAll with the argument. The comment says a list returned by getItems reflects later changes, so getItems probably hands out that same adapter list. If a caller passes it back, clear() empties the source before the copy and the sheet ends up blank. Copying the argument into a new ArrayList before clearing fixes this for any list, including the adapter's own. The Builder's list stays untouched as before.

In the view holder binding, itemSubText is only ever set to VISIBLE. A recycled holder that once showed sub text keeps it, old text included, when bound to an item whose subText is null or empty. I'll add an else branch that sets it to GONE, guarded by a null check on itemSubText. The catch block around binding is empty, so failures vanish. I'll log them through WLog.logError with the stack trace from WExceptionUtils. Tests should cover three things. setItems(getItems()) must keep the items. A recycled row without sub text must hide the view. Recreating the fragment with no arguments must succeed.